The REST helper and the tracking flow have names that hide their purpose. The HTTP request method is called send1, its parameter is misspelled "refference", and the random query parameter is written as a bare "rmd" literal, with a comment noting it matches PARAM_RANDOM. On the connector side, the method that runs tracking after the advertising ID is stored is called track2. Please give these clear names so the code reads on its own, with no change in behaviour.

The private method send1 opens an HttpURLConnection to the reference's URL, applies the connect and read timeouts, reads the body line by line, and rethrows any failure as a RuntimeException. Its only caller here is the method that checks the packet status and the year threshold before sending. I am renaming it to sendRequest and correcting the parameter name to reference, which also touches the debug log call and the URL construction. While building the inner query, the random value is added under a hard-coded "rmd" key. A comment explains that this is the same key as PARAM_RANDOM, so I will use the constant and shorten the comment. The value is still drawn from 0 to 999 and still added after the map entries. This assumes PARAM_RANDOM really holds "rmd", which I should confirm before relying on it.

The track2 rename in PrivaVioConnector stays coordinated with its single call site in AdIdTask.onPostExecute. The comment there explains that commit() is synchronous and also needs updating to refer to the new name. Because track2 is protected static, I should search the project for any other callers or subclasses before renaming. None of this changes behaviour. A test should check that the outgoing URL still carries the random parameter under the same key, with a value in the 0 to 999 range, and that the request is still skipped when the packet status is stop.